The binding for the file-attachment layout of my own messages only exposes the root layout and the emoji reaction list. Every other view has to be looked up by hand: file name, size, MIME type, icons, timestamp, retry text and the user's avatar and name. The layout also has no loading indicator and no reply-to preview that the binding knows about. I want my own file messages to expose the same set of views as a file message from another sender. Then one piece of binding code can fill in both, and replies and upload progress show on my own attachments too.

Right now FileAttachmentBindingImpl maps fourteen ids into slots 1 to 14, with slot 0 as the root, and calls mapBindings with a length of 15. It passes only bindings[0] as the ConstraintLayout root and bindings[13] as the EmojiReactionListView. FileAttachmentBinding extends ViewDataBinding directly and declares just rootLayout and reactionList. Everything else in the layout is mapped into the array and then thrown away. Any adapter code that wants the file name, size or retry text has to do its own lookups, and it cannot share code with the other sender's file message.

I'd rather not add a dozen more fields to FileAttachmentBinding one by one. Instead I make it extend a shared FileMessageBindingBase that owns the full set of file-message views. Then the own and the other-sender variants are the same type to calling code. The subclass just forwards a long constructor argument list, in the exact parameter order the base expects. The sent-image binding gets the same treatment with its own base and keeps its extra thumbnailOverlay field.

In the impl I add R.id.pbFileLoading at slot 15 and R.id.replyToMessageView at slot 16, and raise the mapBindings length to 17. If I forget the length, the new slots fall outside the array. Each slot then gets cast to its role. Slot 12 is the MIME type text, 13 the reaction list and 14 the retry text; the new 15 is a ProgressBar and 16 a ReplyToChatMessageView. The rest, from 1 to 10, are the avatar, name, timestamp, message, containers, icons, file name and size. The dot at slot 11 stays unused. The layout XML still needs a look: both new ids must actually exist in it, and every cast must match the real view class, or inflation throws a ClassCastException. rootLayout.setTag(null) still works, since rootLayout now comes from the base.

The adapters that construct or read FileAttachmentBinding need checking so they use the base type where they bind both variants. A test should inflate the own file-attachment layout and assert that every exposed field is non-null and of the expected class, including the progress bar and reply view. It should also check that the binding code shared with the other-sender file message runs cleanly against it.